On the new selling enquiry form, choosing a source that has no sub-sources, or a maker that has no models, leaves those dropdowns in a bad state. An empty sub-source reply keeps whatever sub-sources the previously chosen source had, so a sub-source that doesn't belong to the new source can be submitted. An empty model reply leaves the model dropdown with no entries at all, not even its hint. In both cases the dropdown should show only its "select" hint, and submitting should ask the user to pick a value.

In `CreateSellingEnquiryDetailsFragment`, `setupSubSourceDropDown` clears `mSubSourceName` and `mSubSourceCode` and adds the `selling_select_subsource` hint only when `mSubSourceList.getData().size() > 0`. The existing comment says so: an empty response leaves the previous names and codes in place. If a user picks a source that has sub-sources, then switches to one that has none, the old entries stay and can still be submitted against the wrong source.

The model setup has the opposite flaw. It always clears `mModelName` and `mModelCode`, but it adds the `selling_select_model` hint and its empty code inside the `mModelList.size() > 0` branch. An empty list therefore leaves the spinner with nothing in it. How the submit validation treats a spinner with no selection still needs a look, but it is probably not the clean "select a model" prompt.

The fix follows the model pattern and extends it. Both lists are cleared every time, the hint is always added first with an empty code, and real entries are appended only when the response has data. The validation presumably already rejects an empty code with the matching toast, so an empty response becomes "only the hint, selected". I prefer this to special-casing empty responses, for example by disabling the spinner or skipping the update, because the existing validation path then covers it with no new states. I also update the sub-source comment so it no longer describes the old behaviour. Variant and colour setups are said to clear every time; I should check whether they also put the hint inside the non-empty branch.

For the test, I remove the "O" group's sub-sources and the "T" maker's models from the fake server store, then fill in a new enquiry. Picking "Online" should swap the sub-source adapter, and submitting should toast `select_sub_source_tag`. After switching to "Walk-in" and choosing "Used Car Mela", picking "Terra Auto" should swap the model adapter, and submitting should toast `selling_select_model`. The test waits on the adapter object changing, which probably relies on the fragment setting a fresh adapter on each update. Finally, no `hpromise_selling` record for that mobile number should exist.